The database helpers for last-read positions and favourites open query cursors and never close them. Over a session these leak resources, and Android may warn about or finalize unclosed cursors. Every lookup should release its cursor once done, while returning the same results.

In LastReadedDB, the method that builds the "OMID"-joined string walks a cursor and returns the string, and the existence check queries by KEY_TEXT with text + "-" + a. It then returns based on c.getCount(). Neither method closes its Cursor, so each call leaves one open. SelectingFav has the same two patterns, so I'll fix both files the same way.

For the existence check I can't close the cursor and still call getCount in the return expression. So I read the count into a local first, close, then compare it to zero. A try/finally would also survive an exception mid-read. But these methods don't handle exceptions today, so closing right after the last use stays minimal. For the string builder I close after the loop and before returning. That works whether the cursor had rows or not. A test should exercise repeated favourite and last-read lookups and check that the results still come out right, for example several favourites listed and removed in turn.